When the app is started a second time from the launcher, after a successful login has already stored the credentials and downloaded the content, it does not reliably go straight to home. The splash screen's finishing step handles an actively downloading state, but not the idle state that such a start ends in. A returning user should land on home without seeing the login form again and without another sign-in request to the server. Offline starts and skips should behave the same way.

In SplashScreenController.finishSplash the splash clears its error message and then branches on the download state. DOWNLOADING just clears the message again. PAUSED and ERROR store the login and password from AppPreferences. IDLE has no branch of its own next to DOWNLOADING, so it probably falls through to handling meant for a failed or incomplete download. IDLE is exactly the state of a start that reuses stored credentials and stored content: nothing needs downloading. It is also the state after a skip or an offline start. So the splash does not treat that content as usable, and the user is likely sent back toward the login.

The smallest fix is to put IDLE in the same branch as DOWNLOADING, with a comment saying the stored content is usable there. I'd rather not add a separate path that re-checks for stored content or credentials. The state already says nothing is pending, and the existing branch does what is needed. I need to make sure IDLE cannot also be reached when there is no content at all. The refusal tests leave no content behind, and they should still stop at the login, so that path still needs a look.

The job test should show this end to end. It logs in and downloads once, then counts the token requests to the stub server. Then it relaunches the launch intent through Robolectric and waits up to 30 seconds for HomeActivity to start. It asserts that home opened, that the splash's login_field is disabled, and that the token request count did not change. Since the tests share one process and run in name order, naming it with a "d_" prefix keeps it after the refusals and the first login.